The end-of-level and pause dialogs have no tests. Nobody checks what Home, Next and Retry do after a win or a fail, or what Back and the pause panel do. Tests are needed for four things: saving the score and unlocking the next level, loading the next level's board and target, replaying the same board after a retry, and showing an interstitial only from an even level. Each test needs a fresh process with start-of-game values. `curentlevelmain` should start at 1, not 0, so that a fresh process is on level 1.

The shared test base resets the game's static state before each test. It does not reset `Game_play.screenWidth` and `screenHeight`, so one test can inherit the dimensions the previous test measured. It also sets `MainActivity.curentlevelmain` to 0, while a fresh game is on level 1. I am making the field's initial value 1 in the activity and setting the base to 1 as well, so a test starts from the same state a real cold start gives. Zeroing the screen size probably makes `Game_play` measure again, so dialog taps given as fractions of the screen land where a fresh view puts them.

The dialog tests need to reach a win or a fail quickly, whatever the level's target. I am adding `endLevelNow()`, which first settles the board. It then fills `gamemat` in a checkerboard of colours 1 and 2, so no two neighbours match. Then it steps frames until `acheived` or `failed` becomes true, giving up after 100 frames so a broken end check cannot hang the test. Playing real moves to reach a fail would be slow and depend on how the board falls, so I avoid that. Whether the level ends as a win or a fail depends on the saved score and target, which each test sets up with `save`.

To count interstitials without touching the activity's code, I read the private static `mInterstitialAd` field by reflection. I then replace its listener with one that counts `onAdClosed` calls. This drops the activity's reload listener for the rest of that test, which is acceptable inside a test. The tests should pin down three things. After Next from level 2, level 3 is loaded with the expected target and exactly one ad is shown. Next from level 3 shows no further ad. Retry restores the exact board.